When a merchant reopens an add-on group (for example 小料) whose fixed-price switch they had turned off, the add-on editing screen should show that switch off. Saving without touching it should hand the group back with the switch still off. It must not quietly come back on, or the group's pricing behaviour changes without the merchant noticing.

The add-on screen, ShopBurdeningAddActivity, takes its groups as a list of ShopItem.Addt in the "data" extra and lists them in the rv_meal RecyclerView. Each row has an sb_fixed SwitchButton, and but_save finishes the activity with the edited list put back under "data". The existing tests check that saving finishes or refuses to finish. None of them checks that the stored discount value of a group survives the round trip. I suspect the row binding or the save path may default discount to true, or may not bind it at all. That would need a look in the adapter before I change anything there.

The scenario I want to pin down builds an Addt from JSON with discount set to false and one item (珍珠, incPrice 2). The test asserts the first row's sb_fixed is unchecked, presses save, and asserts the activity is finishing. It then reads the result intent's "data" list and checks that getDiscount() is Boolean.FALSE. Comparing against Boolean.FALSE means a null value fails as well, not only a true one. The other groups tests use the same setup, launching the activity with Robolectric and reading the result with shadowOf, so this test follows that pattern.